The auto-pay express test breaks whenever the balance auto-pay toggle's widget changes. It casts the `R.id.pay_auto` view to a support-library `SwitchCompat` before clicking it. The test should turn auto-pay on through the control the user sees, labelled "余额自动支付", and not depend on the widget class.

Right now the test opens `AutoPayExpressActivity` and checks the "尚未开启余额自动支付" toast. It then looks up `R.id.pay_auto`, casts it to `android.support.v7.widget.SwitchCompat`, asserts it is not null and clicks it. Last, it checks that `R.id.pay_auto_text` reads "已开启余额自动支付". The hard cast and the fully qualified support-library type tie the test to one widget implementation. If the layout moves to a different switch class or another view type, the test fails with a ClassCastException, not with a real behavioural failure.

I plan to find the control by its visible label using the existing `StartSteps.text` helper on the activity's decor view, then call `performClick()` on what it returns. This matches how the test already reads `pay_auto_text` from the decor view, and it drops the view-type dependency. One thing I still need to check is that "余额自动支付" matches exactly one clickable view, the toggle itself. It must not hit the status text or some parent view. If it does, the click goes to the wrong place. The final assertion still pins that the status text reads "已开启余额自动支付" after `StartSteps.settle()`.